Two helpers in UserDataRuleDataRpt that build SQL IN-clause strings from selected objects wrap their stream results in redundant (Set<String>) casts. I want these casts gone so the code reads cleanly and relies on the compiler's own type inference, with behaviour unchanged.

Both helpers take objList, map each element's "id" through escapeSql, and collect into a set. One assigns the result to appIdSet and the other to entityNumSet. Each then returns "('')" if the set is empty, as it already does when the list is null or empty. The result is currently cast explicitly to Set<String>. Because escapeSql returns a String and Collectors.toSet() is typed from the stream, the collect call probably already yields Set<String>. If so, the cast only adds noise and may trigger a redundant-cast warning.

The fix is simply to drop the cast in both places. I am not rewriting the pipeline or changing the collector, since de-duplication through a set is intended, as the comment says. Before relying on inference, I still need to confirm that objList is declared with a concrete element type that has getString. If it were a raw List, removing the cast would not compile. That check is the main risk here.

No other code should need to change. A test should confirm that the generated clause for duplicate ids and for empty input stays as it is today.